The local-camera tests, including the hotspot bind test, identify camera commands by bare numbers such as 258, 265, 269 and 278. A reader cannot tell which protocol command each number means, and the numbers can quietly drift from the values the app actually uses. Each test should refer to commands by their protocol names, taken from the same definitions the app uses, with no change in what the tests check.

Right now the hotspot bind test primes the loopback camera with answer(258, …) to supply the device details, and afterwards asserts that camera.sent(258) is 1. The other LAN tests and LoopbackCamera itself use 265 for video start, 269 for the talk request and 278 for playback. These numbers repeat values that already have names in the jni CMDs class. Because they are magic numbers, a protocol renumbering would not show up at compile time, and reviewers have to hold the mapping in their heads. I'll import CMDs and use WIFI_DIRECT_CMD_BIND_START in both places in this test, so the primed answer and the assertion are guaranteed to name the same command.

I prefer reusing CMDs over defining constants local to the tests, because the test then follows whatever the app really sends. The same substitution goes into LoopbackCamera's reply logic, using the playback and video-start constants, and into the other LAN tests. Their waitUntil messages still mention "(265)" and "(269)". That is only text and stays true as long as the values don't change. One number, 288 in the property test, doesn't have a name I've mapped, so I'll leave it alone. The tests' behaviour shouldn't change: the bind must still be sent exactly once, and the result page must still show binding_device_success.